The Compose UI code builds its accent color and its label fade easing through unclear helpers in the n0 package, u_2 and A_2.d. These should use the standard Compose color and easing APIs, so the code is readable and does not depend on those opaque names.

Right now the top-level accentColor is built with n0.u_2(0.4f, 0.8f, 0.8f). In StatusPanel, the labelAlpha animation passes n0.A_2.d as the easing for a 300 ms tween. The names say nothing about what they do. From the call shape, u_2 is probably an RGB color constructor. A_2.d is probably linear easing. I'll switch to androidx.compose.ui.graphics.Color with the same three components, and to androidx.compose.animation.core.LinearEasing. The result should look the same, but I still need to confirm A_2.d really is linear before assuming no visual change. Wrapping the helpers would not make things clearer, so I'll use the standard APIs directly.

Other files use u_2 the same way, for example placeholderColor in LanroVikTwoSuggestionsFragment, so they need the same swap to keep things consistent. I'll search for any other n0 references. A check should confirm that accentColor equals Color(0.4f, 0.8f, 0.8f) with alpha 1, and that the label fade still runs for 300 ms.